Implicit dimension matching with a custom equality test for typed dimensions does not work: the generated XQuery never selects the configured test for a dimension, and the function it emits is not well formed. Typed dimension tests should apply, and the generated query should parse.

The loop over dims builds an if-chain that compares a string literal against local-name-from-QName($dimension). The literal comes from dim.qname(), which probably yields a prefixed or namespaced form rather than the bare local name, so the branch for a configured test probably never fires. I'll use dim.getLocalpart() so both sides of the eq are local names. The existing comment already says that dimensions sharing a local name across namespaces get the same test. I'm keeping that behaviour, not switching to full QName comparison. The sibling processor class builds the same chain with qname() and needs the same fix.

The closing text before "return $pre" also seems one parenthesis short of the opening chain, so I'll add a ")". A test should generate the function for a typed dimension that has a test, check that it parses, and check that the configured test is applied.